Orders read from the backend lose the promo codes they were bought with, because the order model has nowhere to keep them. The app should carry each order's promo codes so account and order screens can show which codes were applied.

Today `Order` maps fields such as `cancelStatus` and `invoiceNumber` from the order JSON but nothing for promo codes, so Gson silently drops the "promocodes" key. I will add a list field annotated with `@SerializedName("promocodes")`, because the JSON key is all lowercase while the Java field is `promoCodes`. I will also add a plain getter. Each entry is probably an object with a "code" key rather than a bare string, so I use the small `PromoCodes` type with `getCode()` instead of `List<String>`. That also leaves room for more per-code fields later. `PromoCodes` implements `Serializable`, so `Order` stays serializable when it is passed around.

`PromoCodes` lives in the `com.zendenor` package while `Order` is under `com.syrabex`. The import therefore needs a check that it resolves in the build. When the key is missing, Gson leaves the list null, so callers must null-check `getPromoCodes()`. A test should parse an order whose "promocodes" array holds a couple of codes and check that each `getCode()` value is read. It should also check that an order without the key yields null and does not fail.